The single-subscriber observables, including the one that publishes customer JSON messages, each register their unsubscribe cleanup as a verbose anonymous inner class. They should read more concisely while behaving exactly as before. In particular, a stale subscriber's disposal must not drop the current subscriber.

Right now `subscribeActual` keeps only the latest observer in a field. It copies the parameter into a final local, `subscriber`, and passes an anonymous `Action` to `Disposables.fromAction`. On dispose, that action nulls `RxJsonObjectObserver.this.observer` only if it still points to that same subscriber. I want to express the same thing as a lambda handed to `Disposables.fromRunnable`. Inside the lambda, `this` already means the enclosing instance, and the parameter is effectively final, so the local copy and the qualified `this` both go away. A `Runnable` cannot throw checked exceptions, so the body stays simple and the `Action` import can be dropped.

The identity check has to survive. Take a newer subscription followed by disposal of an older one: the newer observer must stay registered. The same pattern lives in `BookingDetailsObservable`, `VehicleDetailsObservable` and `BookingConfirmObservable`, so I'll convert those too and drop their now-unneeded `final` parameters and locals. The build probably already targets Java 8 lambdas, but that still needs a check. A test should subscribe A and then B, dispose A, emit, and confirm that B receives the value. It should then dispose B and confirm the field is cleared.